DownloadImageView still builds its Glide requests through types with unclear names: a cache policy enum, a request-manager wrapper, a request type, and two transform classes named j_2 and A_2. Nobody can tell from the source what they do. The rest of the image package (ImageLoader, FadeRequestOptions, ScaledBitmapTarget) is moving onto Glide's own public API, so this view no longer matches what those classes expect. I want the view to talk to Glide directly. XML attributes, field defaults and the rounded-square loading behaviour must stay exactly as they are today.

Right now DownloadImageView holds its disk-cache setting as a CachePolicy, defaulting to RESOURCE. When inflated from XML it maps the download_diskCacheStrategy integer 1–4 to AUTOMATIC, DATA, RESOURCE and ALL, and anything else, including the unset 0, falls to DATA. setImageSquareRoundTransform builds an ImageRequest<Bitmap> from GlideRequestManager.with(context). It applies the placeholder, overrides both dimensions with the converted pxSize, and loads the url. It then transforms with j_2() and A_2 of the converted pxRounded, and finally applies RESOURCE disk caching with AT_LEAST downsampling into the view. From how they are used, j_2 and A_2 act as a center crop followed by rounded corners, but their names say nothing.

The problem is the mismatch. FadeRequestOptions.Builder and ImageLoader are switching to Glide's DiskCacheStrategy, so a CachePolicy held by this view won't fit the Builder's parameter anymore. Keeping a separate enum alongside Glide's would also mean a translation layer that can drift. So I'm typing the field as DiskCacheStrategy and using Glide.with and RequestBuilder<Bitmap> directly, with CenterCrop and RoundedCorners in place of the unclear transforms.

I considered leaving CachePolicy in place and converting at the call sites. I don't like it, because every consumer would need the mapping and the view would keep exposing a type nobody else uses. Replacing the type outright is smaller and clearer. It also means Glide.with goes through Glide's normal module lookup. The app's module setup has to be reachable that way, which I'm wiring through a GeneratedAppGlideModuleImpl that delegates to RenritoImageLoader.

Behaviour must not move. The two deliberate asymmetries stay: the code default for disk caching is RESOURCE, but an unset XML attribute yields DATA. Likewise the downsample strategy defaults to AT_MOST in code but AT_LEAST when unset in XML. The existing comments document both, so I'm only swapping the enum type in the `when` branches and keeping the numeric mapping identical. In the rounded-square path the transform order matters: center crop must run before rounding, or the corners get cut off after cropping. The override, placeholder, RESOURCE caching and AT_LEAST downsample stay the same, as does the fact that this path ignores the view's own cache, downsample and error settings. Other users of the old types, such as ImageLoader's targets and listener signatures and ScaledBitmapTarget's base class, are moving in the same pass. Anything else still importing the old names will probably need a look.

A test should pin down the XML mapping: 0 and out-of-range values give DATA, 1–4 give the four strategies, and a code-built view defaults to RESOURCE. For setImageSquareRoundTransform, it should check that the request carries CenterCrop then RoundedCorners with the converted radius, both override dimensions equal the converted size, and the options use RESOURCE and AT_LEAST.